The praise-list requests in GoodListView chain calls through single-letter methods (`.b(...)`) that do not say what they do. Anyone reading or maintaining the code cannot tell which step handles each response and which starts the request. The same style appears across the comment views and presenters. The chains should be written with the standard RxJava operator names, and their behaviour must not change.

Today the first-page request in GoodListView calls `DynamicRequestModel.getPraiseList(0, feedId)`. It then calls `.b(...)` with an `Action1` that replaces the rows and updates the empty view, and a second `.b(...)` with a `DefaultSubscriber`. The later-page request has the same two-step shape, using `PraiseListCallback(new PraiseListHandler())` with `nextId`. One name serves two unrelated roles, which is the confusing part. From the argument types, the first is a side-effect hook on each emitted item, so it maps to `doOnNext`. The second, taking a Subscriber, is the terminal `subscribe`.

I'm renaming to the standard RxJava 1 names rather than adding local wrappers, so these chains match the other call sites being converted. In those, `.a(Action1<Throwable>)` becomes `doOnError` and the long-plus-TimeUnit `.b` becomes `timeout`. The callbacks, cursors (0 vs `nextId`), feed id and subscriber tags stay untouched, so behaviour is the same. I still need to check that every remaining `.b`/`.a` call on Observable and Subscription types in the project resolves to the intended operator. The main check is that both pages still compile and still load and append their rows.